This fragment calls OkHttp and RecyclerView through names that are unclear and probably not part of either library's public API: a request type called `v`, and RecyclerView methods `a(...)` and `c(...)`. The code is hard to read and likely fails to build against the real libraries. I want it to use the libraries' proper types and methods, with the same behaviour as today and in step with the other fragments that share these patterns.

Right now the fragment imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int code)` on the `ApiCallback`. It registers its scroll listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. The scroll-to-top routine calls `recyclerView.a(20)` only when `layoutManager.findFirstVisibleItemPosition() > 20`, and then always calls `c(0)`. The type is OkHttp's `Request`. The listener overload of `a` is `addOnScrollListener`, the int overload of `a` is the instant `scrollToPosition`, and `c` is `smoothScrollToPosition`. That gives a jump to 20 followed by a smooth scroll to the top, which keeps the animation short on long lists. I'll rename to the real API rather than add a local alias or wrapper called `v`, because an alias keeps the unclear name and still depends on a class the library probably doesn't provide.

The two `a` overloads must be told apart by their argument, so the int call doesn't become `addOnScrollListener`. The overrides only compile if `ApiCallback` declares `Request` in those signatures, so that still needs a look. The sibling fragments use the same names and need the same renames. That includes `SwipeRefreshLayout.b()`, which becomes `isRefreshing()`. In one place an `a(0)` is an instant `scrollToPosition(0)`, not a smooth scroll, and it should stay that way. A test should check three things: a jump to 20 happens only when the first visible position is above 20, the smooth scroll to 0 always happens, and any error still sets view mode 3.